The app central screen has two problems. First, it reloads its tabs every time the tab manager closes, even when the user backs out without saving, which wastes work and resets the view for nothing. Tabs should only refresh when the tab manager reports a successful change. Second, the screen holds direct class references to the tab manager, search and setting screens. Those screens do not compile yet, so this screen cannot build. It needs to build now and still open those three screens from the menu.

Today onCreate registers tabManagerLauncher with a StartActivityForResult contract, and its callback calls onTabsChanged() unconditionally. A cancelled or backed-out tab manager therefore triggers the same reload as a real edit. The fix is to look at the ActivityResult and call onTabsChanged() only when getResultCode() equals RESULT_OK. This assumes the tab manager sets RESULT_OK when it saves, and I still need to check that. If it does not, tabs would never refresh. The null check on tabManagerLauncher in the manage menu branch stays as it is.

In onMenuItemClick, the manage, search and setting items build their Intents from AppCentralTabManagerActivity.class, AppCentralSearchActivity.class and AppCentralSettingActivity.class. Those classes do not compile yet, so these references block the build. I could stub the classes or comment out the menu items. Stubs would ship fake screens, and removing the items would lose the feature. Instead I'll use Intent().setClassName with the fully qualified names under com.velveza.aimaster.adm.appcentral. The activities are declared in the manifest, so resolution works once the classes exist. Until then, launching one probably throws at runtime instead of failing at compile time, which is the cost of this approach. A comment above onMenuItemClick will say to switch back to class literals when those screens land.

To test this, I'd check that returning RESULT_CANCELED from the tab manager does not call onTabsChanged and that RESULT_OK does. I'd also check that each of the three menu items starts an Intent whose component matches the expected class name. The manage item should go through tabManagerLauncher, and the other two through startActivity.